The SDK enum for how a payment user is verified carries the unclear name c_2. Its constants are WALLET_PIN, DEVICE_KEYGUARD, BIOMETRICS and NONE. Callers in Java and Kotlin can't tell from the type what it stands for. It needs a descriptive name so authentication code reads plainly.

WalletPinVerifier.verifyPinBlock compares PaymentConfig.current.getVerificationMethod() against c_2.WALLET_PIN. The getter is already called "verification method", so the enum should carry that name: VerificationMethod. The same type is also referenced in many other places. ServerMessageTask checks AuthLevelProvider's current level. HandlerFactory and DefaultHandlerFactory take it as the create parameter. AuthManager uses it in resolveResult, requiresPin and a switch. The Kotlin mappers convert it to and from DeviceAuthenticationType. I rename the type itself and update every import, fully qualified reference, signature and doc comment. A typealias or wrapper would keep c_2 visible, so I don't add one.

The constants keep their names. Comparisons, switch cases and the exhaustive Kotlin when blocks therefore keep their logic. Any reference I miss probably surfaces as a compile error, since the name c_2 no longer resolves to a type. Tests should pin that toDeviceAuthenticationType and toSDKAuthMethod still round-trip all four values. They should also check that verifyPinBlock still returns false whenever a non-null method other than WALLET_PIN is configured.